In the search results list, a row whose source is neither 淘宝 nor 京东 can show the platform icon from some earlier row. Also, the original-price text can lose its other paint settings when it gets the strike-through. Each row should show only its own icon, and the old price should keep its existing text styling alongside the strike-through.

In SearchAdapter's convert, iv_icon is set to taobao_ic or jingdong_ic depending on item.source, and nothing happens for any other source. Because BaseQuickAdapter recycles row views, an item with an unrecognised source keeps whatever icon the recycled view last showed, so it wrongly looks like a Taobao or JD product. I'm adding a final else branch that clears the ImageView with setImageDrawable(null). That makes every branch set the icon, which is the usual rule for recycled views. I chose an empty drawable rather than a placeholder because there is no generic source icon to use.

The strike-through has a related flaw. setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces all of tv_oldprice's paint flags, which wipes things like anti-aliasing that the TextView had by default. ORing the flag into getPaintFlags() keeps those flags, and setting it again when a row is rebound is harmless. A test should bind a 京东 row, rebind the same holder with another source and check that the icon is null, and check that the old price keeps its earlier flags as well as having strike-through.